The sleep timer's "stop at the end of the song" option does not do what it says. When the timer's time comes, playback pauses in the middle of the song that is playing instead of letting it finish. Playback can also be stopped by two separate paths, and they can disagree. With this option on, the song playing when the timer runs out should play to its end, and then playback should pause, with the usual fade-out if enabled. The timer should stay active until that happens, then clear. People fall asleep to this, so a song cut off mid-way is jarring.

Right now `updateSleepTimer` does two things. It records `scheduledStopAtMs`, and it launches its own `sleepTimerJob` on `scope`. That job delays until `endAtMs`. In TRACK_END mode, if the player is playing, it then delays once more by `duration - currentPosition`, and after that it calls `player.pause()` directly. Separately, the view model's countdown (SleepTimerCountdownTask, in SleepTimerJob.kt) calls the controller's `pause()` when the time arrives. That `pause()` is only `runPlayerAction(PlaybackCommandAction(this, null, 1))`, so it pauses at once whatever the mode is. As a result the countdown pauses mid-song in TRACK_END mode. The controller's job then pauses a second time later, and its direct `player.pause()` skips the fade the command path gives.

I want a single stop. The countdown stays the only thing that pauses, and `updateSleepTimer` only keeps `scheduledStopAtMs` (the end time when enabled with an end, 0 otherwise) for whatever reads it. The TRACK_END wait belongs in `pause()`, the call the countdown already makes. The old remaining-time estimate was computed once, so it goes wrong if the user seeks, pauses, or the duration is unknown. Instead I'll poll every 250 ms, and remember the current `mediaId` before the first poll. The loop runs while `playWhenReady` holds, the state isn't STATE_ENDED, and the current media item still has that id. Then it falls through to the same command action, so the fade still applies. The return type becomes an explicit Boolean, matching what `runPlayerAction` probably returns.

Edge cases follow from the exit conditions. If the user pauses during the wait, `playWhenReady` drops, the loop exits, and the following pause is harmless. If the song is the last in the queue, STATE_ENDED ends the wait. If the song moves on, pausing lands at the start of the next item, which is acceptable. It's a suspend wait, so the countdown is probably what clears the timer state once it returns. That timing needs a look, because the timer should read as enabled until the song ends. An uninitialized player skips the wait entirely.

The test should play two 120-second songs, then set a 20-second timer through the sheet's function (the sheet rounds up to a minute). After idling 61 seconds, playback must still be going and the timer still enabled. Afterwards it should await `playWhenReady` false with the timer reset to `SleepTimer()`, and assert that the current item is "2".